On the My Customer screen, the investment summary line is meant to show the count and the amount in orange, with the surrounding connecting characters in gray (#616161). Right now only the last gray segment comes out gray; the first character and the text between the two numbers fall back to the default text color. All three connecting segments should be gray so the line reads consistently.

The summary is built by putting ForegroundColorSpan objects on `style` and passing it to `tv_customer_investment_situation`. The two orange ranges already use separate objects, `orangeColor` and `orangeColor1`. The three gray ranges all reuse the single `blackColor` instance. A Spannable holds each span object at only one position, so calling setSpan again with the same object moves it rather than adding a second copy. Each call therefore overrides the one before. Only the final range, from 3+allNumber.length()+allAmount.length() to 4+allNumber.length()+allAmount.length(), keeps the gray color. The leading character (0–1) and the part between the numbers (1+allNumber.length() to 3+allNumber.length()) lose it. That is the bug.

The simplest fix follows the pattern the orange spans already use: create `blackColor1` and `blackColor2` with the same #616161 color and give each gray range its own instance. I'm not changing any offsets. They still assume one leading character, two connecting characters and one trailing character around `allNumber` and `allAmount`, so if the surrounding text ever changes, those bounds need a look. A test should apply the same spans to a sample string, call getSpans on each of the five ranges, and assert that every gray range carries a span with #616161 and that the two orange ranges still carry #fe681a.